The procedures that call out-parameter procedures (lemeio, notif, cloneids, dp_meios and similar) pass values through an extra temporary field on each side of the call. The value is copied into a scratch variable, then into a one-element holder array, then read back out the same two-step way. This redundant plumbing makes the calls hard to read and adds dead fields. It should be removed so each call reads straight from and writes straight to its holder array, with behaviour left exactly as it is.

In executagravaplano, the lemeio call goes through tmpMeio. The code assigns meio to tmpMeio, puts tmpMeio into tmpMeios[0], runs lemeio, then copies tmpMeios[0] back to tmpMeio and from there to meio. tmpMeio is also declared as a field and set to a fresh SdtSdt_Meio in the initialize block. That instance is overwritten before it is ever read, so it is never used. The holder array tmpMeios is what actually carries the value in and out. tmpMeio is only a second name for the same reference.

The plan is to write meio straight into tmpMeios[0] and read meio straight back from tmpMeios[0]. Once that is done, the tmpMeio field and its allocation have no readers left, so both go. I keep tmpMeios, because lemeio needs an array to write its result into, so I can't pass meio directly. The same pattern appears in apuravaloresdocaixa (tmpString, tmpIdentificacao, tmpMeios), gravacancelamento (tmpControl, tmpEcf and others) and fechacompendencia (tempDecimal, tempMeio). I'll apply the same collapse there and drop each temporary once nothing reads it. Before deleting a field I should check it isn't used anywhere else in that class.

Behaviour must not change. The references passed in and the results read back stay the same, and the Ok/Erros handling after lemeio still reads from meio. The one thing to watch is any place where the code reads the temporary after the call without copying it back first. In that case the holder element has to be read directly, as with tempDecimal feeding the subtraction in fechacompendencia. A test should show that meio after lemeio is the object lemeio put in the array, and that Trn Ok/Erros still take their values from it.